Rarity badges can only be bound from an integer, but the data beans carry rarity as text. Callers have to convert it themselves, and a blank or garbled value can break that conversion. Binding should accept the text directly, and bad input should simply show no rarity.

CustomIccHolder exposes several int-taking entry points: bindRarity, and applyRarity, which forwards to bindRarity. Judging by the aliases, setRarity and setRarityBadge probably exist as well. All of them take an int rarity. The beans hold rarity as a String, so every call site either parses it or cannot bind. A raw Integer.parseInt throws on null, blank or non-numeric text, and probably nothing catches that along the way.

I'll add one parsing helper, parseRarity. It trims the text, returns 0 for null, and also returns 0 when NumberFormatException is thrown. I'll add String overloads for each name, so existing call styles work unchanged and all of them end up in the int bindRarity. I prefer overloading to changing the int signatures because other callers may pass ints. Tests should check that null, "", "  ", "abc" → 0, that " 3 " → 3, and that each String overload binds the same as the int path. Whether 0 means no badge inside the int bindRarity still needs a look.